The Compose call sites in this code go through opaque helper names, such as g0.e3_2.b for drawing text, so a reader cannot see what each call renders. The text-drawing calls, and the matching calls elsewhere, should use descriptive names. Nothing the screens render should change.

In this lambda, each unit option is drawn through g0.e3_2.b. The call gets the unit name and modifier m. Its colour is Color(4293668723L) when the name matches unit.getValue() and 0L otherwise. Its size is q9.k1_2.e0(20). The remaining arguments are defaults, plus the composer, and the mask is 131070. From the argument shape it is clearly the Material text composable, but the name hides that. I want to point the call at g0.TextKt.Text and keep every argument and the mask exactly as they are, so only readability changes.

The same rename has to be made everywhere e3_2.b is called: the header title, the value lambda, the dialog rows, and the water card. Those call sites also use other opaque helpers, for buttons, icons, the app bar, string resources and typography, and I am giving them descriptive names at the same time so no call site is left half renamed. Any other remaining callers of the old names still need a look. This should be checked by a build plus a visual check that the selected-unit highlight still renders.